The LDAP synchronization run opens a connection to the directory server on every run and never releases it. Over time these leftover connections pile up on both the node and the LDAP server. Each run should release its connection when it finishes, even if it fails partway, while the cluster lock is still always released.

Right now the synchronizer takes CoordinatedClusterLock.lock. Inside the try it builds an LDAPHandler from ServerConfiguration.getLDAPProperties(), calls initializeLdapContext(), and reads getLDAPUsers(). The finally block only unlocks. The handler is a local inside the try, so its context is never closed and just waits on garbage collection. The fix is to close it in the finally. To do that, I declare ldapHandler before the try, initialized to null, and assign it inside.

Constructing the handler or reading properties can throw before the assignment, so I guard the close with a null check. I nest the close in its own try/finally so that an exception from close() still lets the unlock run. A lock left held would block every later run in the cluster, which is worse than a leaked connection. I'm assuming LDAPHandler already has a close() method; that needs a check. A test should make close() throw and assert the lock is still released. It should also check close is skipped when construction fails.